The scope-bound click helper always debounces at one fixed interval, so a screen cannot choose its own. The water-heater work also moves the panel's clock button from toggling circulation in place to opening a separate circulation page. The helper should accept a debounce interval, and the user settings screen should state its interval explicitly while keeping today's behaviour.

Today the user settings screen wires its back arrow, water-usage row and the three heating-temperature rows through `clicks(lifecycleScope) { ... }`. That helper calls the flow-based `clicks()`, whose time parameter defaults to 500L, so every tap is already debounced at 500 ms with no way to pick another value. I am giving the scope-bound overload a `time: Long = 500L` parameter and passing it through to `clicks(time)`. That keeps every existing caller valid and unchanged in behaviour. I prefer it to adding a separate overload, which would leave two near-identical entry points.

Because the default stays at 500, I could leave these call sites alone. I am writing 500 at each one anyway so the interval is visible where the dialog opens, matching the panel's debug and clock buttons, which now pass 500L. The integer literal should resolve to the Long parameter, and the trailing lambda still binds to `block`. Nothing about what each row opens changes. A test only needs to confirm that each row still opens its dialog and that a quick double tap within the interval opens it once.